On the flash-sale goods detail screen, the countdown jumps back to its starting value whenever the page redraws for the same loaded item, for example after picking a different spec. The "starts in" or "ends in" timer then shows the wrong remaining time, and the sale may never appear to open or close on time. If the counter ever goes below zero, the page also never refreshes. The original-price strike-through also wipes out the label's other text paint settings. The countdown should keep running smoothly until the data is actually reloaded, and it should always trigger a refresh at or past zero.

Right now `setuiData` does everything in one pass. It sets the prices and then switches on `secGoodsDetailBean.status`. For status 0 it copies `startSecs` into `countdown` and calls `startTimer()`. For status 1 it does the same with `endSecs`. This method probably runs more than once for the same loaded record, for instance when the selected sku changes and the old price label has to be updated. Each run resets `countdown` to the server's original number and restarts the timer, so the elapsed seconds are lost. The fix is to remember which bean the countdown was last taken from. I'll keep a `countedBean` reference and compare by identity. Only when `secGoodsDetailBean` is a different object do I reload `countdown` and call `startTimer()`. On a repeat call the labels, button state and `surplusTime` display still refresh from the running `countdown`.

I'm choosing identity over comparing values such as `startSecs`. Two separate loads could legitimately return the same number, and they should both reset the counter. This relies on `initData` producing a fresh bean object on every reload, which is probably true if the response is parsed anew, but I should confirm it. There is a second case to check. If something like `onPause` stops the timer and `setuiData` later runs again with the same bean, the timer would not restart. The lifecycle handling around `stopTimer` still needs a look.

In the tick callback, the refresh check is currently `countdown == 0`. If the value ever skips past zero, for example because the server sends a negative or zero number or a tick lands late, the countdown runs on into negative values and `initData()` is never called. I'm changing the check to `<= 0` so that both reload and stop happen in that case. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing. I'll OR the strike-through flag into the existing flags instead.

A test should call `setuiData` twice with the same bean after a few ticks and check that `countdown` did not go back up. It should also assign a new bean and check that the counter resets, confirm that a countdown at or below zero triggers a reload, and check that the old-price paint keeps its earlier flags.